The PIN screens look up their views through a separate ViewIds holder instead of the app's generated R.id resources. This is inconsistent with the rest of the activity code and makes the screens harder to follow and maintain. Move the forgot-PIN flow, along with the other PIN screens, to R.id lookups. Keep the on-screen behaviour exactly the same: header and description text, six indicator dots, and the PIN-mode lock view.

At the moment the forgot-PIN extensions on PinForgotActivity look up tvHeader, tvDescription, pinLockView and indicatorDots through ViewIds. initPinLockLayout also uses a free-standing attachIndicatorDots(lockView, dots) call, passing the PIN-mode lock view and the dots view as two arguments. The sibling screens are moving to R.id, and the changing-PIN screen and the validate-card screen chain attachIndicatorDots(dots) straight off the PinLockView. So I switch every lookup here to R.id and write the wiring in that chained form: findViewById<PinLockView>(R.id.pinLockView).asPinMode().attachIndicatorDots(...). That keeps the three screens consistent. I'm swapping the ViewIds import for R.id everywhere, because the forgot screen and the others will then read the same way.

What has to stay the same is the order and the values. The lock view gets asPinMode before the dots are attached. setPinLength stays at 6. setupSetNewPinView and setupConfirmNewPinView still call clearPinInput first, and the confirm step still calls hideLoadingView. The string resources for the headers don't change. I still need to check that the R.id names match the layouts each activity inflates and that no other callers still depend on ViewIds. A test should confirm that the forgot flow shows the create-PIN and then the confirm-PIN header and description text, and that typing digits fills six dots.